Two things go wrong in the film-review tabs. When a page's view is dropped after switching to a far tab and then rebuilt on return, its already loaded rows are gone. And after a load-more fails (for example with a 404), the next load-more does not ask again for the page that failed. Both should behave, and tests should prove it.

The first case is a tab page whose view is thrown away while its fragment lives on. Moving from the first tab to the third probably takes the first page out of the pager's offscreen range. When I return, the rebuilt list should show the same ten rows. It should not come back empty or load the data again from scratch. So the fragment's data has to outlive its view, or be put back into the new list when the view is created again. The test taps tab two, then tab zero, and waits until `first.getView()` is non-null and `rows(first)` has 10 entries.

The second case is the page counter. After a 404 the test already checks that the toast mentions "404" and that the rows stay at 20. What goes wrong is probably that the page number moves forward before the request succeeds, or that the failure leaves load-more stuck. The next attempt should fetch the same page. To make that attempt happen, the test resets the backend, scrolls to 0 and then back to 10. That rebinds the last row beyond the views kept for reuse. Then `scrollToEnd(first, 25)` must succeed, and row 24 must be "n13". That checks the failed page was requested once more and nothing was skipped.